The shared request and executor class in com.cysaren.app.utilitis, currently ApiRequestTask, is being renamed to ErrorBookRequest. Every caller has to follow so the project still compiles. That includes code that builds requests and code that only borrows its static cachedExecutor to run image downloads. Behaviour must not change: the same executor, the same login-device lookup and the same arguments, just reached through the new class name.

In this file the class is used in three places. Two image-loading branches start an ImageLoadTask on ApiRequestTask.cachedExecutor: one with an EventDispatcher (29) callback for the current slide path, and one with a TaggedCallbackHandler (3) for the player's slideImagePath. A third branch builds a new ApiRequestTask around a LoginResponseHandler (1) and calls fetchLastDevice with "152" and the UserIndex read from the "WSQSBXGNYYFiles" preferences. The fix is to switch the import and these three references to ErrorBookRequest. Nothing else moves: the same arguments, callbacks and shared executor. So slide prefetching and the last-device lookup keep their current threading and payloads.

I could leave a thin ApiRequestTask subclass or alias so callers can migrate slowly. But two names for one request type invite confusion about which executor or state is meant. A clean, project-wide rename is clearer. The other callers in the project need the same edit, including the adapters, click listeners, fragments and the other DispatchTask. I still need to search the whole tree for leftover ApiRequestTask references, since one miss breaks the build. For tests, the important points are that it compiles, that slide images still download on the shared cached executor and reach their callbacks, and that fetchLastDevice still sends 152 and the stored user index.